Offline job tests that open an entry from the navigation drawer tap that entry as soon as the ☰ button is pressed. They lean on the closed drawer already being laid out, not on a drawer the user can actually see. The tests should reach drawer entries only after the drawer has opened, the way a real user does, so they stay valid as the test harness gets stricter about what is on screen.

Right now the `drawer` helper taps "☰" and then at once taps the named item with `all = true`. The comment says the closed drawer is laid out even though it is not shown. That makes the helper depend on hidden views being tappable. Other tests in the project are moving toward what the user can actually see: the dropdown picker now opens and dismisses its list, and the video check reads from `seen`. So the drawer helper should match that and wait for the open animation before it looks for the entry.

The smallest fix is to run `AppRunner.frames` on the activity that comes back from the "☰" tap, so the drawer slides open, and then tap the item as before. I'd keep `all = true` on the item tap for now. Whether it can be dropped later probably depends on how `tap` filters by visibility, which still needs a look. The existing tests that go through `drawer` should go on passing once the entry is truly visible. I'll update the comment to say the drawer has slid open.